BackgroundSprite's last constructor argument has an unclear type, androidx.appcompat.widget.w_2, and the parameter is named "color". That type means nothing in a rendering context. The constructor should take the type TexturedSprite really expects, so callers can see what to pass and the wallpaper code no longer depends on an unrelated appcompat widget class.

Right now BackgroundSprite imports androidx.appcompat.widget.w_2. It takes a parameter of that type called "color" and forwards it as the fourth argument to the TexturedSprite constructor. The Javadoc already says the last four arguments go to the parent unchanged, so the type here has to match what TexturedSprite expects. The name w_2 is unclear, and a UI widget package is an odd dependency for a sprite. My understanding is that the value is the vertex buffer manager from the render package. I'll retype the parameter as render.VertexBufferManager, rename it bufferManager, and swap the import.

TexturedSprite's constructor probably needs the same retyping, since otherwise this call won't compile. I still need to look at it and at every caller that builds a BackgroundSprite, and update them to pass a VertexBufferManager. The unused loader parameter and the other arguments stay as they are. A test should pin down that a BackgroundSprite built with a VertexBufferManager hands that same instance to the parent.